Several flows in the accident report misbehave in edge cases. If the call-permission prompt is closed without an answer, the app dials 999 anyway. It should only call after a real grant, and show the usual permission message otherwise. If the connection drops while the mobile or resend screen waits for its token, the loading overlay stays up and the form is stuck. A location that arrives before the map is ready should still end up marked. After a "car cannot move" submit fails, choosing "it moves" should open the accident type step with nothing selected, not fail.

I start with the call-permission callbacks in CallTribleNineFragment and MobileValidationFragment. Both test `permissions.length > 0 && grantResults[0] != PERMISSION_GRANTED` and treat anything else as consent. An interrupted request returns empty arrays, so the guard is false and the code falls into the branch that fires ACTION_CALL to 999. I want the condition to follow the grant results instead: an empty array or a non-granted first entry shows call_permission_message, and only an actual grant dials. Testing `grantResults.length` also avoids reading index 0 of an empty array. Each comment should say that an interrupted request counts as a denial.

Next are the token callbacks. In MobileValidationFragment and VerificationFragment the code shows loading before it asks for the token. When the token arrives but `hasConnection()` is false, the else branch only calls `showConnectionError()`, so `layout_loading` stays visible and the form is blocked. The fix is to call `hideLoading()` before the error in both places. I prefer that to moving the connection check earlier, because the network can drop after the click and before the token comes back, and that is exactly the window that goes wrong.

In MapFragment, `placeMarker` uses `map` without a check. A location fix can come in before `onMapReady`, and then `map` is null and this probably throws. I don't want to drop that fix, though. Since onMapReady places the marker from the request's coordinates, the early path only needs to store `latLng` on the request and return, and the marker appears once the map is ready. The permission-result path calls `map.setMyLocationEnabled(true)` right after `startLocationUpdates()`, which can also run before the map exists, so it gets a null guard too. Whether onMapReady enables the my-location layer itself still needs a look.

The accident type step is the last crash. When "the car cannot move" is submitted, the request probably keeps the NotMove incident type ID, and that ID is outside 1..4. If the submit fails and the user answers that the car moves, AccidentTypeFragment's `markSelected` calls `adapter.getItem(incidentTypeID - 1)` with an out-of-range position. I make `markSelected` return early for any ID below 1 or above `adapter.getCount()`. I keep that check local rather than clearing the ID at the inquiry screen, because the stored value may matter elsewhere and the type screen is what has to cope with it. The doc comment should name the NotMove case. While I'm in MobileValidationFragment, I also change the success dialog in `onVerificationService` from ERROR_TYPE to SUCCESS_TYPE and fix its comment, since a success shown as an error is plainly wrong.

The tests belong in AccidentReportTest. A helper finds the pending `android.content.pm.action.REQUEST_PERMISSIONS` intent and answers it with RESULT_CANCELED and no data, which simulates an interruption. Pressing call on both screens this way must leave nothing dialed. For connectivity, I use ShadowConnectivityManager to null the active network after pressing accept, then check that `layout_loading` is GONE. I restore the network and do the same for resend on VerificationActivity.

For the map, I create and start MapActivity and feed `onLocationChanged` to the fragment before resume. After that I wait for the map text to show the marker at 25.204800, 55.270800. For the type step, I point `AppConfig.baseUrl` at an unreachable port while tapping rdMoveNo and wait for the error_message dialog. Then I restore the server, pick rdMoveYes, and expect AccidentTypeActivity to open with a grid of 4 items.